When a debit transaction's particular does not match any configured withdrawal particular, the limit/override checks still run. They compare against limits that only the matched group blocks set, so unmatched transactions can raise spurious or stale override messages. The limit checks should run only when the particular actually matched; the group updates and the write stay as they are.

The switch on FINDSTR has only a default branch, so everything inside it runs whether or not the particular was found. That includes the group field updates, the write, and the call to lbl_WRITE_WITH_OVRR_MSG at the end. The comment beside that call already notes that the limits it compares are set only in the group blocks above, so they belong to the matched particular. When nothing matched, those limits are never set for this transaction. The override check then works on values that have nothing to do with it, probably blanks or leftovers.

The fix is to guard the override call with boolVal(_Y_WITH_POS1), the same match indicator that already decides which group of fields is touched. I keep the early return on a non -1 result inside that guard. I considered moving the whole body out of the default branch, but that would also skip the group updates and the write, and those must keep running as they do now. The comment above the switch needs rewording to say the limit checks now depend on the match. A test should send an unmatched particular and assert that no override message appears while the record is still written. It should also confirm that a matched particular over its limit still produces the override.